PassengerSelectionActivity no longer matches the shared passenger selection screen. The screen's callback and parameter names have changed, and handleEvents no longer takes the activity as its first argument, so this activity needs updating. The wanted outcome is that this activity, like the family selection flow, uses the same screen contract and behaves exactly as before: back finishes, submit proceeds, and the business-rewards admin flag and selection cap are still passed through.

Right now the activity calls PassengerSelectionScreen with onBackClick, preSelectedPassengers, onContinueClick, maxPassengers and isBusinessRewardsBookingForAllPaxFlow. That call no longer lines up with the screen, which now takes onBackPressed, initialPassengers, onSubmit, maxSelectable and isBrAdmin. The family selection activity is moving to the same names and passes accountType, maxSelectable and isBrAdmin explicitly. handleEvents also no longer takes the activity as its first argument, so only viewModel.events and the handler lambda stay. I am renaming arguments and dropping the activity from the handleEvents call, leaving every value as it is. Back still calls finish(). Submit still casts with `as? MutableList<Passenger>`, so a list that is not mutable still reaches the view model as null. isBrAdmin still requires both isBusinessRewardsBooking and isBrAdmin to be true, with null counting as false. maxSelectable still comes from getMaxSelectablePassengers(accountType).

I could add a wrapper that keeps the old names, but one screen contract is simpler. Other call sites, such as MultiCityFragment, are also moving to new names, so I should check that nothing else still calls the old parameters. A test should confirm that the admin flag is only true when both inputs are true, and that the SetResults event still closes the activity with the selected passengers.